The DBSevice test classes each build the same fixture themselves: a temporary folder rule, the shared QihuaJni instance pointed at a fresh database file inside that folder, a new DBSevice, and a small helper that runs raw SQL. The directory test owns the static helpers, and the chat, office and records tests import them from it. That couples unrelated test classes to one another and repeats the setup in every class. I want one shared place for this setup, so that each test class only declares the rows it needs and new DBSevice tests are simple to add.

Right now DBSeviceDirectoryTest declares a TemporaryFolder rule, the jni and db fields, a static sql(QihuaJni, String) that wraps DBExecSql in DBRelease, and a static open(QihuaJni, TemporaryFolder) that calls SetDatabase on a new folder and constructs DBSevice with the Robolectric application and "qihuat". Its setUp gets the jni singleton, opens the database and then inserts departments, users and employees. The chat and office tests copy the fields and rule, call DBSeviceDirectoryTest.open and statically import its sql, and the records test appears to do the same. So the directory test is both a test and a quiet utility class that the others depend on.

I will move all of this into a package-private abstract base class. It holds the rule, package-visible jni and db fields, a @Before that opens the database, and an instance sql(String) that uses the jni field. Each test class then extends it, and its own @Before only inserts data. I am choosing inheritance over a separate static helper class because the rule and the fields have to sit on the test instance anyway, and an instance sql method removes the jni argument from every call. The base class stays abstract and has no @Test methods, so the runner will not try to run it on its own.

Ordering is the edge case I have to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so the database is open before data() inserts rows. Both methods must have different names, though. If the subclass kept the name setUp and the base used the same name, the override would hide the base method and the database would never be opened. That is why the base uses openDatabase and the subclasses use data. The TemporaryFolder rule is applied around the @Before methods, so tmp.newFolder() still works inside openDatabase. The records test seems to need no seed data, so it can drop its @Before entirely.

Every sql(jni, ...) call, including the ones inside test bodies, becomes sql(...). The static imports of DBSeviceDirectoryTest.sql and the unused imports go away. No test assertions change. I will check that each class still passes and that each test still gets its own fresh database file.